In the stock announcement screen, every page that load-more fetches replaces the list's adapter with a brand-new one. The list jumps back to the top and discards the view state it had. Later pages should simply append below what the user has already scrolled through.

Today the result handler builds a fresh StockAnnouncementAdapter from activity!!, assigns it to rv_stock_announcement, and then feeds it the whole accumulated stockAnnouncementList. Its comment even says a new adapter is attached on each result. Swapping the adapter makes RecyclerView drop its views and scroll position, so each load-more page throws the user back to the first item. I want one adapter for the fragment's lifetime, with only its list updated.

The related setup code creates the adapter once alongside the layout manager. It also drops the per-result construction in the other handlers. In this handler I only create the adapter when the field is null, and I only assign it when rv.adapter is not that same instance, by identity. That guard means an adapter set up earlier is reused, and a view that somehow lacks it still gets one. After that, setList with the full list plus notifyDataSetChanged still refreshes the contents. A test should load a second page and check that the RecyclerView keeps the same adapter instance, that the scroll position is not reset, and that the item count equals the accumulated list size.